The bid list fragment spells out the fully qualified outer-instance form, `BidFragment.this.getContext()`, every time a network callback or refresh listener needs a context. That covers the toasts, the error and "no more data" messages, and reading the saved "定位城市" city from prefs. The repetition makes these callbacks noisier than they need to be and is out of step with ordinary fragment code. I want the context lookups written plainly, so the callbacks are easier to read. Nothing the user sees should change: the same toasts, the same request parameters and the same loading behaviour.

Today every place in this fragment that needs a `Context` from inside a nested callback calls `BidFragment.this.getContext()`. This happens in the pull-up load-more handlers, where the city is read with `Prefs.with(...).read("定位城市")` and `ToastUtil.show` or `ToastUtil.noNAR` is called on a bad status, at the end of paging, or on failure. It also happens in the response handlers that parse `Bid` through `GsonFactory` and toast `bid.getMessage()` or "没有该类型的招标信息". The qualifier reaches the enclosing fragment from within anonymous classes. It works, but it is verbose, and it is spread through deeply nested code where it mostly adds clutter.

The calls can be written as a bare `getContext()`. Java resolves unqualified method names by looking outward from the innermost class. An anonymous listener or callback that has no `getContext()` of its own therefore binds the call to the fragment's method, the same target as the qualified form. That is the one thing I must confirm before changing anything. The callback base types used here are probably `XRefreshView`'s listener and the HTTP library's string callback. If either one declares or inherits a `getContext()`, the bare call would quietly bind to that method instead, and the qualifier would be doing real work. I'll check those types. If any of them has such a method, I'll keep the qualifier at that site and not force uniformity.

I prefer this over other tidy-ups the code seems to invite. One option is caching a `Context` field in `onAttach` or `onCreateView`. That changes lifetime: a field can outlive attachment and would hold onto the activity. Another option is `requireContext()`, which changes behaviour by throwing when detached, where today the code passes null through. Both are semantic changes, and I only want a readability change, so the plain call keeps the exact semantics.

The edge cases stay as they are. If a response arrives after the fragment is detached, `getContext()` still returns null, just as before. Whatever `ToastUtil` and `Prefs.with` do with a null context does not change. I won't try to fix that here. The `city == null` branch that turns a missing city into "" is untouched in the first handler. The second load-more handler still puts the raw prefs value into `zb_city` without that guard, and I leave it unchanged. Message texts, `handler.sendMessage` with `what = 2`, `totalPage` updates and the `xrefreshview.stopLoadMore()` calls all stay where they are.

No other file needs to change. There is no new behaviour to unit-test, so the check is mostly that the code compiles and each rewritten call still resolves to the fragment's method. A quick manual pass should cover the main paths. Load more until the "没有更多数据了" toast appears. Pick a type with no results so that "没有该类型的招标信息" is shown. Force a network failure so the `noNAR` toast appears. Each of these should behave exactly as it does now. If instrumented tests exist for this screen, they should keep passing unchanged.